Maps whose keys are themselves containers do not round-trip through DataSerialization. A field such as HashMap<ArrayList<String>, ArrayList<Integer>>, a map keyed by nested lists, or a map keyed by a serializable class with its own map field is written fine. On reading back, the values are decoded using the wrong entry of the field's @Types list, so the data comes back wrong or the read fails. Reading should pick each value's types correctly however complex the key is, and it should stay correct across several entries and keys of different sizes.

The map reader in HashMapWriterReader reads each entry's key at typeOffset + 2 and takes the change in serialization.getTypeCounter() across that read as the number of type slots the key used. It then uses that number to find where the value's types start in the flat Class[] array. That only works if every reader moves the counter by exactly the slots its value owns. Today ArrayListWriterReader never touches the counter, so an ArrayList<String> key looks as if it used nothing and the value's element type is read from the wrong slot. ClassWriterReader goes the other way. Its fields read against their own fieldInfo.types, but any map inside them moves the shared counter, and that movement leaks into the key's count. The map reader also never resets the counter between entries, so every entry after the first measures against a drifted baseline.

I want one rule every reader can follow. A container adds one to the counter for each member type slot it owns, and it does this once, not once per element. The map adds 2 for key and value, and the list adds 1 for its element. Leaf values add nothing, since the enclosing container already counted their slot. Because each element of a list uses the same types, the list stores its post-increment counter and resets to it before each element. Without that, a three-element nested list would count its inner slots three times. The map does the same per entry, so the key delta it measures is fresh each time. ClassWriterReader saves the counter on entry and restores it after its fields, which makes a class-typed key contribute zero. That matches the layout, where Inner sits in one slot and the value's ArrayList and Integer follow right after it.

I also considered working out each type's width from the Class[] array itself. That would mean a second walk over the type tree and duplicated knowledge of each reader's shape. The counter is already there and the map already depends on it, so making the other readers keep to it is the smaller change. It needs a setter on DataSerialization to go with the existing getter.

There is one edge case to watch. An empty list still owns its element slot, so the increment has to happen before the objects > 0 check, not inside it. Otherwise an empty list key would shift every later type. I should also check that the leaf readers really do leave the counter alone, because the arithmetic above depends on it.

The test should cover a list-keyed map with keys of different lengths across more than one entry, a map keyed by a nested list, and a map keyed by a class that holds its own HashMap. It should assert the values as well as the keys. A small varargs helper that builds lists keeps these fixtures readable, and the existing tests that spell out new ArrayList<>(Arrays.asList(...)) can use it too.